The attribution tracking callback no longer compiles against the current MDKTracker API. The init and report tracking calls have to accept the event details again. When no details arrive, an empty map should be sent rather than null. That keeps attribution init and report stages tracked.

Today the closure handles two groups of stages. For the init load-config stages it calls trackAttributionInit, and for the report start/success/failed stages it calls trackAttributionReport. In both cases it passes eventDetail?.let { HashMap(it) }. That yields a HashMap<String, String>?, so null is passed whenever the detail map is absent. The tracker signatures are probably now a non-null HashMap<String, Any?>. That would fit other call sites such as OAIDModule, which now builds hashMapOf<String, Any?> explicitly. If so, the inferred HashMap<String, String> is invariant and doesn't match, and the nullable value isn't accepted either.

I'll pin the type argument, HashMap<String, Any?>(it), and fall back to an empty HashMap() with ?: instead of passing null. The alternative of making the tracker parameters nullable would ripple into every caller. The copy is still needed because the tracker takes HashMap, not Map. The else branch stays a no-op. A test should check that a null eventDetail reaches the tracker as an empty map. It should also check that a populated map keeps every key and value for each of the init and report stages.